Binding implementations across the app call static adapter methods on app.support.BindingAdapters2, such as bindCinemaTags, bindSkinImage and bindSkinBackground. We want all of these calls to go through the single app.support.BindingAdapters class, so every binding uses one consistently named home for its adapters.

In IncludeMvvmCinemaInfoBindingImpl, when the dirty flags match 0x103, executeBindings sets the tagCloud visibility and then calls BindingAdapters2.bindCinemaTags with the special-offer list. The class is imported at the top of the file. Many sibling binding impls call the same holder, either through an import or through the fully qualified app.support.BindingAdapters2. The calls cover refreshing, skin images and backgrounds, banners, loading dialogs, head images, weex URLs, pull and load-more, and icon-font selection. I am moving all of them to app.support.BindingAdapters.

The change here is just the import and the one call site. The arguments, the 0x103 mask and the visibility setter stay as they are. What still needs checking is that BindingAdapters has bindCinemaTags with a TagCloudView-compatible signature, and every other adapter these files use, before anything goes. I also need to check that the leftover mentions of BindingAdapters2 elsewhere in the project are gone. A build plus a binding test that sets a special-offer list and checks the tags appear in tagCloud would confirm nothing regressed.